When a favorite's sync settings are applied and an item's own exclusion or override should be dropped, the item's stored settings are never removed. Both where a folder's own setting is cleared after its children receive it, and where a nearest child override that equals the new condition is discarded, the stale exclusion stays. Those items then keep an outdated sync state. The stored setting should actually be removed in both places.

In the step that clears an item's own setting, the code first calls isItemPresent. For FenbezaFolder and SPFolder items it then lets the children copy the folder's stored settings. After that it calls virtualFileSystemManager.isSyncExcluded, and the comments say this is the call that removes the settings, "last, after the children have copied the condition." isSyncExcluded reads like a query, though. Its return value is also ignored, so the removal probably never happens. The same mistaken call appears further down, where a nearest override equal to the new condition is meant to be removed. There the comment also says removal is intended. The fix is to call virtualFileSystemManager.enableItemSync with the same arguments (endpoint id, access point id, virtual path, and the connector item id or name) in both places.

The comment still names removeSynchronizationSettings as the deleting call, so I'll reword it to name enableItemSync. That keeps the ordering reason clear. The order must stay the same: children read the folder's settings before they are deleted. I should confirm that enableItemSync really deletes the stored override and does not write a new "included" entry. It also needs to cope with an item that has no stored setting. A test should check three things. After this step the folder's own setting is gone, and its children still carry the copied condition. Overrides that differ from the new condition are kept, as are deeper ones.